Our logging helper, LogUtils, is called under several different method names. Some callers use info, debug and error, and some use logError. Anyone reading or writing a log call has to remember which spelling goes with which level, and the mix looks untidy next to Android's own Log class. I want one short naming scheme that matches Android's familiar d/i/e form, used the same way in every caller across the app. Each call must keep its current level, tag and message. The point is consistency and readability, not a change in what gets logged.

Right now the alarm clock activity logs through LogUtils.info in several places: the list query loop, getCount and getItem in the adapter, getView, onActivityResult, and onItemClick. It uses LogUtils.debug for the repeat value and the item dumps after add and edit. Other classes follow the same pattern: the friend, firmware and mine-page callbacks use debug, SearchFriendCallback uses error, and ChatService uses logError. So there are two spellings for error-level logging alone, plus long names for the rest. Nothing is broken at runtime. The cost is that every caller has to know which variant exists, and the names don't line up with android.util.Log, which everyone on the team already knows.

I'll settle on the short Android-style names: i for info, d for debug, e for error. logError and error both collapse into e. The other option is to keep the long names and add short aliases beside them, but then the helper has two names for each level and the inconsistency stays. Renaming outright and updating every call site leaves exactly one way to log at each level. The compiler will also point to any caller I miss, as long as the old names are actually retired. I still need to check whether LogUtils keeps the old methods around during the transition. If it does, a missed caller compiles silently and the cleanup is only partial.

The rename has to be purely mechanical. Tags and message strings stay exactly as they are, including the Chinese debug strings and the unusual tag in onItemClick. Some of those are worth cleaning up, but that belongs in a separate change so this one stays easy to review. The System.out.println calls next to several log lines also stay, because they don't go through LogUtils.

The edge case that matters is level mapping. Every info call must become i, not d, and every debug call must become d. In this activity both levels sit close together inside onActivityResult, so it is easy to swap one by accident. Both error variants must land on e. ChatService's "future == null)" message logs just before an early return, so it should keep reporting at error level. Inside LogUtils, I need to confirm that the new short methods route to the same underlying levels the old ones did. That includes any debug-enabled gating, since other code toggles BaseApplication.debugEnabled.

The change touches every class in the project that calls LogUtils. That covers the activity, the network callbacks, MinesHandler and ChatService, plus any other callers across the project. A project-wide search for LogUtils.info, LogUtils.debug, LogUtils.error and LogUtils.logError should come back empty afterwards. Anything left over is either a compile error, if the old names are gone, or a leftover inconsistency, if they remain.

For tests, the main check is that the project builds and none of the old method names are referenced anywhere. Beyond that, a small unit test on LogUtils should pin down that i, d and e each emit at info, debug and error level respectively, pass the tag and message through unchanged, and respect whatever enable flag currently gates output. That guards against a level getting crossed inside the helper itself, which a caller-side rename would not catch.